In the new-source setup flow, picking import languages has no effect: the step ignores the pick, and the channel list's language job writes the profile's hidden languages instead of the source's import languages. It also writes nothing for a source whose catalog isn't open yet. The chosen languages should be stored on the source so it can load.

Today job kind 27 in SourceTask reads base.catalogId and, only when it is non-null, calls repository.setImportLanguages. That call writes the profile's hidden languages, not the import languages stored with the slot's source. A source that was just added has no opened catalog in the state, so catalogId is null and nothing is written. The setup step's language callback is also a no-op lambda. So the flow never gets the languages it waits for, and the source is never marked ready to load.

I'll switch to the store's saveImportLanguages. It writes importLanguages the way createSource does, clears importLanguagesPending, and returns false when the slot holds no enabled source of the expected revision. When catalogId is null, I fall back to getSourceIdentity(slot)?.label as the revision. I'm assuming that label carries the stored revision, which still needs a check. Reusing setImportLanguages would keep writing the wrong field.

The languages are passed with `!!`, so a null set would throw. The setup step's callback has to become ComposeLambda 3, plus a SelectionSyncEffect that starts the load once the languages are stored.

Tests should cover three cases. A freshly added slot with no open catalog gets its importLanguages saved and its pending mark cleared. The hidden languages stay as they were. A revision mismatch writes nothing.